Several Robolectric test classes (the shop, home, order and city/web suites) each keep their own copy of the same bookkeeping: a static list of started activity controllers, a helper that builds and sets up an activity and records it, and an after-test hook that pauses, stops and destroys everything recorded. The copies already match each other and the start-screen suite's version, and any fix to teardown has to be made in every place. I want one shared way to start and tear down activities in these suites, so their behaviour stays the same and cannot drift apart.

Today each of these test classes declares a static `started` list of `ActivityController<?>`. It has a static generic `setup(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `controller.get()`. Its `@After destroyActivities` walks the list calling `pause().stop().destroy()` and then clears it. The shop suite also builds one controller by hand, for `SetTitleActivity`, because it needs the controller itself, and pushes it into `started` so it is torn down too. After teardown, each suite logs the static `UserSession` out if it is logged in, and the city/web suite also calls `forgetJobEnqueuers()` first and resets location state afterwards.

The need is plain duplication: four copies of identical code whose only job is to make sure no activity survives into the next test. `StartTest` already carries this logic. I will point the other suites at it: `StartTest.setup(...)` for every activity start, `StartTest.started` for the hand-built controller, and `new StartTest().destroyActivities()` in each suite's after-hook. I still need to confirm that `StartTest`'s `setup` and `started` are static and reachable from the same package, and that its `destroyActivities` is a public instance method that only destroys and clears. If it also logs out or resets other state, calling it from another suite's hook would do more than the loop it replaces.

I could instead extract a base class, or a small JUnit rule, that all the suites share. A base class fights with the per-suite `@BeforeClass startServer` and the different after-hook bodies. A rule would be the cleaner long-term shape, but it would add a new type and change how every suite is wired. Reusing the existing helpers is the smallest step that removes the copies. Creating a throwaway `StartTest` instance just to call its hook is a little awkward, but it keeps that method's signature as it is.

Each suite still controls its own ordering. In the city/web suite, `forgetJobEnqueuers()` still runs before the activities are destroyed, and the location and session resets still run after. Every suite still logs out after teardown, so the session handling does not move. Because the list is now one static shared by all suites, it must be empty at the end of every test. Destroying and clearing it in each suite's after-hook keeps that true. I also have to check whether Robolectric loads `StartTest` per sandbox or shares it; either way the list is cleared after each test, so leftovers should not build up.

The other edits are mechanical. Every call to the local `setup` becomes `StartTest.setup`. In the suites that no longer use them, the `ActivityController` import and `ArrayList` import go. The shop suite keeps `ActivityController` and `Robolectric` because of the hand-built `SetTitleActivity` controller. The home suite keeps its `ArrayList` import, which something else in that file probably uses; I should check so I don't leave an unused import or break the build.

The existing suites are the test for this. They should pass unchanged, since the activities they start and the screens they check are the same. What matters most is that teardown stays complete. An activity started through the shared helper, including the hand-registered `SetTitleActivity`, must be destroyed after its test, and the next test must begin with an empty list and a logged-out session. Running one suite right after another would show whether any state leaks across the shared list.